SortOrderFragment, the popup for choosing the order of imported books, refers to its layout, views and string array by bare integer resource IDs. Nobody can tell from these numbers which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the popup inflate the wrong layout or crash. The fragment should refer to its resources by name, so it keeps working across resource changes and stays readable. Its behaviour must not change.

Right now onCreateView inflates a layout by a raw number, looks up the list, title, content container and divider by raw numbers, and reads the sort-option string array the same way. Nothing ties these integers to the generated R class. If aapt assigns different values, the calls resolve to unrelated resources with no compile error. The same pattern shows up in other classes as well, such as ManagePopup, ReaderStyleMenu and ReaderMenuFragment, so I'm treating this as one sweep across the project. In this fragment I map each number to its symbolic name: R.layout.import_book_order, R.id.orderListview, R.id.title, R.id.contentLayout, R.id.titleBodySpliteLine and R.array.str_importbooks_order. The divider ID is the same one ManagePopup uses for its split line, which fits a single shared view name.

I prefer symbolic references over keeping the numbers with comments or constants. Only R references make the compiler check that each resource exists and stays in step with the XML. The risk is mapping a number to the wrong name. I need to confirm that each referenced name exists in the resource XML with the expected type: a ListView, a TextView, a LinearLayout and a string array. Everything else stays as it is, including the theme colouring, the panel height logic, the touch-to-dismiss listener and the item click listener. A test should inflate the fragment and check that the list shows the entries of the string array in order. It should also check that the title, container and divider are found and non-null, so the casts don't fail.